Some field and local names in the document and move/copy screens say the wrong thing, and that makes the code harder to follow. In the page list fragment, the list of a folder's pages is called `allDocuments`. In the target activity, the move/copy progress dialog is called `progressDialog2`, and the previous parent is held in a local called `targetFolder`. Rename them to match what they hold, with no change in behaviour.

In DocumentFragment, `allDocuments` is filled in the background load by `repository.queryChildren(currentFolder.id, 2, "item_position")`. That means it holds the type 2 children of the current folder, ordered by position, which are the pages. It is then passed to `adapter.setPages` and counted in the all-selected check. The name suggests every document, but the list is only this folder's pages, so I'm renaming it to `loadedPages`. I'm doing a plain rename rather than a restructure, because the field must stay a member: the background step writes it and the post-execute step and the selection check read it.

TargetActivity has two similar problems. `progressDialog2` is really the dialog for the move/copy operation. The local `targetFolder` holds the item read with `sourceParentId`, which is the source's previous parent, not the target, so I'm calling it `sourceFolder`. Every reference has to be renamed together, in the fragment and in the activity's pre-execute and progress-update code. Any other remaining uses in the project still need a look. No new test is needed. The build compiling and the existing load and selection behaviour staying unchanged are enough, though checking that "all selected" is still correct after a reload would pin down the fragment side.